In the avatar shop's star list, rows are recycled while scrolling. When a row that was showing an expired ad suit is reused for a suit that needs an update, the download button shows the correct "update" text but keeps the expired suit's background, so the row looks expired when it isn't. The same stale background can follow a recycled row into the "use" or "updating" states. Each state should show only its own look, whichever state the row showed before. A test should cover the expired-to-update case.

The button's look is set by the state classes: AvailableState, UpdateState, UpdatingState and probably others, each writing text, text colour and sometimes a background onto holder.tvAvatarDownload. UpdateState's other branch sets the background to avs_mo_unuse, and the expired-ad path probably sets some background as well. The else branch in UpdateState (plain update text), the non-expired branch in AvailableState (use text) and UpdatingState set text and colour but never touch the background. AvatarShopAdapter reuses convertView, so whatever background the previous state drew stays on the TextView. That is the cause.

I could reset the button in one place in the adapter before delegating to a state. But each state already owns how the button looks, and a single central reset could fight with states that deliberately set a background. So I'll have each branch that wants no background call setBackgroundResource(0) explicitly. That gives the UpdateState else branch, the AvailableState else branch and UpdatingState one extra line each. Branches that set their own drawable are unchanged. I still need to check the other AvatarState subclasses, such as download or in-use, for the same gap.

The test builds an AvatarShopAdapter for ITEM_TYPE.STAR_AVATAR with two AvatarInfo entries. The first is an ad-type suit (AVATAR_DATA_TYPE.AVATAR_TYPE_AD) whose start and end dates are in 2000. I'm assuming its default status takes the available/expired path and shows avatar_out_time, and the test's first assertion checks that assumption. The second entry has status AVATAR_STATE_UPDATE. The test renders position 0, then passes that same row back as convertView for position 1. It should pin two things: the text becomes avatar_my_list_update, and getBackground() is null. Checking for null, rather than a specific drawable, is exactly what setBackgroundResource(0) produces, so it fails today and passes after the fix. LibraryProviders.install() is probably needed for whatever the states read through AppDelegate and DeviceTool.